The passed-reports bookkeeping in EventsAheadService is reached from several places. These are the per-report check, the filter switch to a polyline filter, the stop/reset path, and the geohash area flow that prunes entries for reports no longer in the area. Nothing coordinates access to that map when these run concurrently. A report can then be wrongly hidden or shown, or the map can be corrupted mid-update. I want every read and write of the passed-reports state to be consistent under concurrent use. The two-step "distance grew twice in a row" rule must keep behaving exactly as it does today.

Today `passedReports` is touched in four ways. The metadata path reads it to skip already-passed reports. The distance logic then does a read-modify-write: on a rise in `distanceToStart` while not on the report, it promotes a false entry to true, or stores false on the first rise. Any other update removes the entry. It is also cleared when the filter switches to `EventsAheadPolylineFilter` and when the service stops. `ReportsInGeoHashAreaFlow` prunes entries with `removeEntriesMatching`. None of this is guarded. These paths probably run on different coroutines or threads, so the check-then-set in the distance logic can interleave with a clear or prune. That would lose a false mark or resurrect a cleared one.

The code already guards `overlappingPolylinesCache` by synchronizing on the object itself, so I'll do the same with `passedReports`. Swapping to a concurrent map would not help. The problem is the compound sequence "is there an entry? then set true, else set false", plus the bulk prune, and neither is atomic on a concurrent map. The whole if/else around the distance check goes inside one block so the read and the write see the same state. The early `return null` inside it just releases the lock. Logging inside the lock is cheap enough. The skip check becomes a synchronized read. Both clears and the external prune in `ReportsInGeoHashAreaFlow` must lock the same monitor, or the guard is meaningless. I should still check for any other access to `service.passedReports` elsewhere in the project.

A test should hammer the distance update and the prune or clear concurrently and assert no exception and a consistent map. It should also confirm, single-threaded, that the report is hidden only after two consecutive increases.